Fragments across the app extend several different BaseFragment classes, each in its own package and each with its own name for the layout hook. We want one shared base fragment with one layout hook name, so screens behave the same and are easier to maintain.

SharedMediaFragment extends a BaseFragment from news.letknow.fragment and overrides getLayoutRes() to return R.layout.fragment_conversation_shared_media. Other fragments extend other copies, from common.ui.base, core.ui.fragment and common.base.fragment. CommentFragment's BaseFragment2 uses yet another hook name, getLayoutResId(). I am consolidating on news.letknow.core.base.fragment.BaseFragment. It inflates a data binding from getLayoutId() when that returns non-zero and sets the title from getScreenTitle() in onResume. I rename the hook here to getLayoutId so it actually overrides. With @Override on it, a leftover getLayoutRes fails to compile instead of quietly falling back to the default 0.

For this file that means switching the import and renaming the override. I still need to check whether the old base handled anything SharedMediaFragment relies on, such as binding access or the lifecycle owner, and whether the other fragments and BaseFragment2 users like CommentFragment move over the same way. A test should check that the shared-media screen inflates its layout and that getBinding() is not null once the view exists.